In the home check-in list, rows for past days sometimes still show status labels such as "to complete", "I check in", "they check in" or "completed". These are stale labels left over from recycled rows. A past day should show only its finished or missed icon, so the list reads correctly while scrolling.

HomePcwAdapter binds each CpStatusList item based on how its getPcw_days() compares with newCpDetail.getNow_few_days(). In the branch for earlier days, it makes itemPcwStatusRight visible and sets its image to icon_daka_11_16 when getPcw_status() is "3", otherwise icon_daka_00_16. That branch never touches the four status views: itemPcwStatusDwc, itemPcwStatusWydk, itemPcwStatusTwdk and itemPcwStatusYwc. BaseQuickAdapter reuses view holders, so a holder last bound for another day can arrive here with one of those views still visible. The old label then shows next to the past-day icon.

My fix is to set all four to GONE in this branch, so the branch fully defines its own visibility state. A broader reset of every view at the top of convert would also work. It would touch the other branches, though, and I would need to check each of them, so I'm keeping the change local. A test should scroll a list that contains today, past and future days and assert that no past-day row ever shows any of the four status views.